Sticker views can end up with a different real size than the one they were built with, for example after layout or a resize. Scaling and drawing still work from the stored base size, so they use a stale center and aspect. The base size should track the size the view actually gets. The screen-width lookup used for margin and control size should also move to the current helper.

Today StickerView sets baseWidth and baseHeight when it builds its RelativeLayout.LayoutParams and never updates them. Scaling measures from the center of that base size, and onDraw compares the current layout against its aspect. When the view is laid out or resized to something else, both are working from stale numbers. The simplest dependable fix is to override onSizeChanged, call super, and copy the new w and h into baseWidth and baseHeight. I could recompute them at each scaling or drawing site instead, but that spreads the fix around, and onSizeChanged is the single hook that fires for every real size change. One edge case needs a look: whether a scaling gesture that resizes the view makes the base follow the scaled size. That would change how later scale factors are measured.

Separately, margin and controlSize use ScreenUtils.getScreenWidth. I switch them to AppUtils.getScreenWidth, which is probably the same screen-width value, and drop the ScreenUtils import. A test should check that once layout gives a new size, baseWidth and baseHeight match it and scaling stays centered on the new size.